The search history list in SearchFragment is backed by an adapter class called HisAdapter. That name is a cryptic abbreviation and doesn't say what the adapter is for. Anyone reading the fragment or the adapter package has to open the class to find out that it renders search history rows. Rename it to something self-describing, with no change in behaviour.

SearchFragment declares historyAdapter as a HisAdapter. It builds it with the search_history_item layout and null data, then wires an item click to openSearch with the entry's data and an item-child click to presenter.addHistory. HisAdapter is a BaseQuickAdapter over HistoryEntity. Its constructor comment notes that taps on iv_delete go to the item-child listener, not the item listener. Nothing about it is wrong. The short name is the only problem, because it sits beside clearer names like StringAdapter and hides its purpose.

I'll rename the class, and its source file with it, to SearchHistoryAdapter, keeping the same constructor signature and body. Adding a comment instead would leave the vague name at every use site, so a real rename is better. In this fragment that means updating the import, the field type and the constructor call; both click listeners stay as they are. Other classes may still reference HisAdapter, so I need to search the project for any leftover uses. There's no logic to test, so a successful compile plus a quick check that history rows still open searches and that the delete tap still works is enough.